The context-available listener that InjectableActivity registers for injection lives in a package named `e` as a class called `n_2`. That name says nothing about what it does, and the package is far from the activity it serves. Anyone reading registerInjectionListener or the javadoc has to chase an opaque reference to understand the flow. The listener should sit with the binding code under a descriptive name. Comments that refer to it or to `c()` should use meaningful names, and behaviour should stay exactly the same.

Right now registerInjectionListener switches on `variant` and registers a `new e.n_2(this, kind)`. Variants 0 through 4 pass the variant plus one, and every other variant passes 6. The listener class holds the activity and that kind and runs the injection once the context is ready. Nothing in the logic is wrong. The trouble is the name: `e.n_2` hides its purpose and forces a cross-package import of InjectableActivity. I'm moving the class into `app.details.binding` next to InjectableActivity and renaming it InjectionListener. Once it shares the package, that import goes away and the activity can refer to it without qualification. I'm not changing the kind mapping or collapsing the switch into arithmetic. This is purely about naming, and I want the semantics to stay identical, including 6 as the fallback.

Along with the rename, I'm updating the javadoc on registerInjectionListener. I'm also fixing the comment in the variant 0 injection branch, which mentions `c()` even though the code calls `generatedComponent()`. Other references to `e.n_2` elsewhere in the project probably exist and need a search, since any leftover usage would fail to compile. The body of the listener's callback presumably dispatches on `kind`, and it should come across unchanged. A test should check that each variant registers a listener whose kind is variant plus one for 0 to 4 and 6 otherwise. It should also check that injection still sets `injected` and the shared preference exactly once.